In the follow list screen, scrolling to the bottom can fire the "load next page" request several times for the same page, because nothing stops a new request while one is still in flight. This wastes network calls and relies on de-duplication when appending. Separately, long-pressing a row with no user info still opens the unfollow dialog. Only one next-page request should be outstanding at a time, and long-pressing a row without user data should do nothing.

Right now onLastItemVisible only checks noMoreData before calling userProcessor.searchUsers with the current pageIndex. Its own comment admits that repeated last-item events can send the same page more than once. The response handler then has to skip duplicate entries. The long-click listener has an empty if-block for a null userInfo, so it falls through to the unfollow dialog anyway. It also lets a null userListItem fall through past the if-block the same way.

My plan is to add a boolean isLoading next to noMoreData. onLastItemVisible fires only when both noMoreData and isLoading are false, and it sets isLoading to true right before calling searchUsers. followHandler clears the flag in onSuccess and in onFailure, at the top of each, before any parsing, so a JSON exception or a non-zero ret cannot leave pagination stuck. I'm keeping the duplicate-skipping in the response handler as a second line of defence, and I'm updating the comment to describe the guard. A single flag is enough since these callbacks probably all run on the main thread; that's worth confirming. Other code paths that also use followHandler, such as the reload from page 0 after an unfollow, will now clear the flag too. That seems harmless, but I still need to check them. For the long click, I'm inverting the condition to "item is null or userInfo is null" and returning false, so the event isn't consumed.

Tests should check three things. Two back-to-back onLastItemVisible calls should produce one request. The next request should go out after either success or failure. And a long click on an item without userInfo should return false and show no dialog.